The personal page's sign-in path is out of step with the reworked benefit and sign services: the sign-in request and the sign-in list handed to the dialog data no longer fit them. The page must keep claiming the sign reward and showing the calendar as before.

Today `requestSign(key)` calls `benefitService.signIn(key, 0)` and maps success to `onSignNotify` and failure to `onRequestSignError`. The calendar setup builds `signInList` as a plain `List<FourteenSignBean.SignDay>` before passing it to `data.setSignInList`. `BenefitService` now offers the direct reward claim as `notifyReward(String adId, int ecpm)`. That call returns the same `Flow<NotifyEntity>` type, so I can switch the call and keep the key and the 0 ecpm. The `subscribe`/`error` chain stays as it is. `SevenDaySignDialog` declares its sign list as an `ArrayList`, so `setSignInList` probably expects an `ArrayList` now. Declaring the local as `ArrayList` avoids a cast and matches that dialog.

The list object is still the one filled and shared with `data`, so the population code after it needs no change. Other callers of the old `signIn` method and `setSignInList` still need a look. A test should check that `requestSign` sends the key with ecpm 0 to `notifyReward`. It should also check that success reaches `onSignNotify` and errors reach `onRequestSignError`, and that the dialog data still carries the populated sign-day list.